The command classes give their stage-tracking local variables different names. In se_init_project_command, a_command_default uses i_validator_stage, while the anonymous execute wrapper and the private execute method use i_stage. A sibling command class has the same mix. The value means the same thing in every case: the last point reached, which se_NAREC.T_to_NARE_RE gets when a Throwable is rethrown. A single name in every method and class would make these error-wrapping blocks read alike and make it easier to see what number gets reported. The step numbers and rethrow behaviour must not change.

Right now each method in this class declares its own counter. a_command_default uses i_validator_stage. The anonymous command body's execute and the private static execute both use i_stage. Each sets the counter to fixed values: 12 in a_command_default and the wrapper, and 39, 41, 43, 44 and 50 in the private execute. Each then passes it to se_NAREC.T_to_NARE_RE, together with the class and a method name such as "a_command_default" or "execute". The "validator" in i_validator_stage is misleading, because a_command_default validates nothing; it builds the command. The i_ prefix is used elsewhere here for values like i_work_directory and i_project_to_create, so using it on the counter blurs that convention.

I am renaming all of these to plain `step`, which is the name the create-distribution command is getting too. Keeping i_stage everywhere is the obvious alternative, but the other command is moving to `step`. A consistent name across the command classes matters more than sticking with the current spelling. Comments that say "stage reached" become "step reached" so the prose matches the variable. The comment in a_command_default that says "Stage 12 is reported if building the command fails" still needs a decision: either reword it to "step" or leave it alone. The numbers themselves stay exactly as they are, because diagnostics that already mention them should keep meaning the same thing.

One edge case needs checking. The anonymous class's execute declares a local `step` inside a_command_default, where `step` is already a local. Java does let a local in an anonymous class method shadow a local of the enclosing method, even though that method's locals are in scope there. The declaration is inside a separate method of the anonymous class, though, and that method has its own scope. A local there can share a name with an enclosing-method local without a compile error; it just hides the outer one. I'll still make sure it compiles. I also need to check that no reflection or logging depends on the old variable names. That is unlikely for locals.

A test should pin down the reported number, not the variable name. Forcing a failure in execute, for example when the working directory cannot be resolved, should still produce a wrapped exception with method name "execute" and step 39. A failure while building the command should report "a_command_default" with 12. Apart from that, behaviour should be identical.